In DSLogger, the constant that holds the logger component's contract ID is named as if it belonged to a "logger coder" component, but it is the plain DSLogger contract. The misleading name makes the code harder to read. It should be named after what it is, with no change in behaviour.

Today DSLogger has a private static final String, NS_DSLOGGERCODERCONTRACTID, holding "@ti.com/DSLogger;1". The constructor passes it, together with the dsILogger interface ID, to Runtime.getInstance().createComponent. The "CODER" part matches neither the contract string nor the javadoc, which says "Contract ID of the logger component". It looks like a leftover from copying some other declaration. I'm renaming it to NS_DSLOGGERCONTRACTID so the name says what the value is. I'm leaving the string value as it is.

The constant is private, so the constructor should be the only place that uses it, and only that call needs updating. No callers outside the class can break. The cleanup pass also renames misleading parameter names in other classes, and this change follows the same spirit. It is a pure rename with no change in behaviour. A test only needs to check that constructing a DSLogger still creates the native component from the same contract ID and interface ID. Compiling the class is the main check.